The order list fragment keeps listening for account changes after its view is torn down. When the fragment sits on the back stack or in a pager and its view is recreated, account events can reach a dead view or be delivered twice. The listener should live only as long as the view.

Right now `onViewCreated` registers the fragment with `accountService.addAccountListener(this)`, and the comment says the listener is removed in `onDestroy`. A fragment's view can be destroyed and recreated many times before the fragment itself is destroyed. In that gap, an account change can call back into a fragment whose `freshWrapper` and `adapter` belong to a discarded view. Each recreation also runs `onViewCreated` again and adds the listener again. Unless the service ignores duplicates, which I still need to check, callbacks then pile up.

I'll pair the removal with the place it's registered. I'll override `onDestroyView`, call `removeAccountListener(this)` before `super.onDestroyView()`, and update the comment. I still need to look at `onDestroy`. If it also removes the listener, that call is now redundant and should probably go, or at least be confirmed harmless. A test should destroy and recreate the view, then fire an account change, and check it produces exactly one reload and no callback on the old view.